The function-reference classes, such as the reference to SessionStateStore.mod, extend a local FunctionRef base. They should extend Kotlin's standard function-reference implementation instead. That way they behave the same as every other Kotlin callable reference and interoperate with code that expects that type.

ModFunctionReference today extends the project's FunctionRef and implements Function4. Its shared instance is built with arity 4, the owner class SessionStateStore, the name "mod", the JVM signature and flags 0. The constructor takes (int, Class, String, String, int), which matches a constructor of kotlin.jvm.internal.FunctionReferenceImpl. So I can move the superclass to FunctionReferenceImpl and keep the constructor and the instance as they are. Keeping a parallel FunctionRef hierarchy would mean reference equality, reflection names and arity handling live in two places.

This is a sweep across many reference classes, not a fix for one. DivOperation, ExpFunction, TanhFunction, PublicKeyBinder and others get the same superclass swap. Casts and return types that name FunctionRef also need updating, for example FunctionalObserver.getFunctionDelegate and the composable call sites, or they stop compiling. Whether FunctionRef has any remaining users afterwards still needs a look. A test should check that ModFunctionReference.instance keeps arity 4 and name "mod", and that two references to the same target stay equal.